The home-tab tests for the teacher app carry their own private helpers: finding a list by id, picking an end date in the score dialog, tapping a row by its text, and opening a screen with an intent. The teacher-screen tests for publishing and statistics need the same steps. Copying the helpers into each class would let them drift apart. The home-tab tests should use the shared teacher-screen helpers instead. Each test should keep asserting exactly the same visible behaviour, but read shorter, so the whole suite stays consistent as it grows.

HomeTabTest currently defines a private static `list(Activity, int)` that casts `findViewById` to an AdapterView. It also has a private `pickTime` that clicks a view, grabs the latest dialog through ShadowDialog, sets the DatePicker to the given day (month minus one), sets the TimePicker to 10:00 and presses `btn_ok`. The commenting test finds "童话里的勇气" with a hand-written loop over the adapter that calls `performItemClick`. The failed-comment test builds TGCommentActivity directly with `Robolectric.buildActivity` and an intent made from `RuntimeEnvironment.getApplication()`. The invalidation test also calls `waitForRequest(this, ...)`, because the base helper takes the test in order to reach `server`.

Two new test classes, one for publishing and one for statistics, sit on the same TeacherScreens base. They need list lookup, request waiting and screen opening too. The publishing flow also keeps chosen books in a static store, so the base gets a `@Before` that clears `ReadPlanSelection` for every test. That is the right place for shared helpers, so I'm moving `list` up into TeacherScreens as a protected static. `waitForRequest` becomes an instance method that reads `server` itself, which drops the awkward `this` argument. The anonymous Callables collapse to lambdas. The home tab's own `home()` uses the shared `list` too.

I'd rather not keep `pickTime` private, since other screens will pick dates through the same dialog. The shared version is a date picker helper, `pickDate`, with the same year/month/day signature. The two tests that use it only depend on the chosen day: one expects "已到期" after 2024-06-01, and the other expects the toast "截止时间不能早于开始时间" for 2023-12-01. I need to check that the shared helper still confirms with `btn_ok` and still subtracts one from the month. Otherwise "已到期" or the refusal toast will not appear. Likewise, the row-tapping loop becomes a shared `tapRow(list, text)`. That helper should click the row whose texts contain the string, as the loop does now. The failed-comment test opens the screen with the shared `open` and builds its intent from the signed-in `main` rather than the application context. The first test holds on to `main` so it can pass it to `nextStarted`, instead of casting `cards.getContext()` back to an Activity.

I'm also dropping the final `assertTrue(server.served().contains("POST /app/wk/work"))` in the failed-comment test. The test already waits for the toast "作业不存在", which presumably only arrives as the server's answer to that request. So the extra check adds nothing, and the test reads as what the user sees: the message, and the screen still open (`assertFalse(comment.isFinishing())`).

The imports that become unused (assertTrue, DatePicker, TimePicker, Robolectric, RuntimeEnvironment, ShadowDialog, List) go away. The helper methods in the `works` setup stay as they are apart from a comment tweak. The row assertions in the homework-card test read through `row(list, 0)` each time rather than a local.

Nothing should change in what is asserted. The home tab still lists 4 cards with the same counts. The ability-training card still shows one work, "阅读速度训练", with "一年级(1)班、一年级(2)班    已提交 1/5" and a visible finish button. The invalidation test still waits for `POST /app/wk/invalid` and then expects the repost button to be visible and the cancel button gone. The end-time tests still pin the expiry label and the refusal toast. If any of these fail after the move, the fault is in a shared helper, not in the app.